The server alerts toggle in settings gets stuck once the notification permission has been asked and there is no rationale left to show. Tapping it again does nothing useful, so the user cannot turn alerts on. In that case the tap should open the app's notification settings, where the user can allow notifications and then enable alerts.

Today the alerts toggle calls enableAlerts when switched on and disableAlerts when switched off. Turning alerts on asks for POST_NOTIFICATIONS, and CapturedAction kind 2 reads the answer. After one denial with no rationale to show, asking again probably just leaves alerts_enabled false, and the user has no way forward. Both paths should go through ActionTask: kind 7 for on, which asks for the permission, then shows its rationale, else opens the app's notification settings, and kind 12 for off. That keeps the toggle matching its ActionTask rather than keeping a separate helper. ActionTask needs the activity, the settings, a PermissionLauncher wrapping permissionLauncher, and a new onPermission state that turns alerts on when the permission is granted. That callback is built in newState from the application context. The header comment needs rewording to match.

The test should extend the existing permission case. After the first request, a second tap on settings_server_alerts must still leave alerts_enabled false. The next started activity must have the action android.settings.APP_NOTIFICATION_SETTINGS. That pins down the fallback taken when no rationale is shown.